When the remote subscriptions fetch or update fails, the worker never calls the caller's completion, so the UI waits forever and the user is never told what went wrong. Callers need a failure result carrying the store's error.

Right now, in `fetch`'s remote callback, any failure or null data just hits `return@fetch`. `update` does the same and even discards the error argument. The caller's closure is never invoked, so there is no signal to stop a spinner or show an error. The cause is simple: both early-return guards exit without reporting anything. I'll keep the existing completion signature and report failure through it as `completion(false, null, error)`, passing on the store's `DataError`. That works better than adding a separate error path, because callers already branch on the success flag.

In `fetch` I'm splitting the guard. A false `success02` reports `error02`. Success with null data keeps its current early return, since there's no error to pass along. I should check that `fetch` doesn't already call completion from a cache read earlier; if it does, callers may now see a cached success followed by a remote failure, and they'll probably need a look. In `update`, either a null result or a failure reports the store's error. Tests should stub the store to fail and assert that completion fires once with false, null and that same error, for both methods. They should also check that the cache write is skipped on failure.